The device activity still calls the old dashboard-service and service-provider API, which no longer matches the reworked catalogue-source interface the other screens now use. It has to be brought in line so the module builds and the device screen still starts from the default profile and clears its services on destroy.

In onCreate, the activity currently calls m4mDashboardService.resetToDefaultProfile() on every create, including recreation, since savedInstanceState is not checked. In onDestroy, after unregistering tabNotificationReceiver, it calls ServiceProvider.release(). The surrounding code is moving to CatalogueSource. Its profiles become getter functions, getDefaultProfile() and getSelectedProfile(), loadCatalogue takes a nullable Context, and fragments such as ThreePhaseMeasurementsFragment inject CatalogueSource and work with ParameterItem<AlarmItemData>. I switch the activity to getDefaultProfile() and ServiceProvider.clearAll() rather than keeping a resetToDefaultProfile shim on the old class, so every caller goes through the same interface.

The getDefaultProfile() result is discarded. I still need to check whether that call actually leaves the service in its default state the way the reset did. If it doesn't, DeviceInfoFragment's immediate onDataReceived(getSelectedProfile()) could show a stale profile. I also need to confirm that clearAll() tears down the same things release() did. Clearing still happens on configuration changes too. A test should pin down three things: the selected profile after create, after recreation, and that the provider is empty after destroy.